Several locals and parameters in the discharge-standard code carry misspelled or misleading names. In ReasonDischargeFragment, newDataItertor and areaItertor are misspelled. The map that loadData signs for the request is called mapResult, even though it holds request parameters and not a result. Similar names turn up nearby: pamas in HttpUtils, convetView in AreaLimitAdapter, a capitalised local ShowProgress in XmlUtils, and mAreaTwoBean in ReasonAreaFragment. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In ReasonDischargeFragment, loadData builds a HashMap named mapResult. It puts app_key in it when the app key is non-empty, the timestamp in seconds, and, for positions 0 to 3, a standard value from "2" to "5". It passes that map to NetUtils.getEncryptionKey to get the sign, then builds params with the same values. The map is the set of request parameters that gets signed, so mapResult describes it wrongly. The comment about keeping the signed map in step with params uses the same name and has to change with it. In the same file, newDataItertor walks the city data and areaItertor walks the keys of mapForDataJson. Both names are misspelled.

I want plain renames and no restructuring. That means mapRequest for the signed map, and newDataIterator and areaIterator for the iterators. I could also turn the iterator loops into for-each loops, or fold the repeated mapRequest.put and standard assignment in the switch into one place. Either would touch logic that is fine as it is, and it would blur a change that should read as names only. So the loops, the switch and the order of the params.add calls all stay as they are. Every renamed identifier is a local scoped inside its method, so nothing outside the file refers to them. I still need to check that no other local in those scopes already uses the new names.

The same cleanup runs through the neighbouring files. In HttpUtils, pamas becomes encodedParams, which describes the URL-encoded copy passed to createRequest. In AreaLimitAdapter, getView's convetView becomes the conventional convertView. Renaming a parameter does not change the override. In XmlUtils, the local ShowProgress becomes showProgress to follow the usual local naming. In ReasonAreaFragment, the field mAreaTwoBean becomes mAreaModels. That one is a private field, so every use inside the class has to change: the click handler's province scan and the parsing loop that fills areaList, listValues, mapValues and countValues.

No behaviour is meant to change, so tests should pin down what already happens. For each position, loadData should produce the same signed map and the same request params, and an out-of-range position should leave standard out of the signed map. Merged city data should skip duplicates, and the adapter should keep reusing recycled rows. Beyond that, a clean compile is the main check, since a missed use of any renamed identifier fails to build.